The colour token files alias the Appearance type as ColorScheme when they import it, so the code calls the type by a name it does not have. That confuses readers and makes searching for Appearance unreliable. Each token should refer to Appearance by its real name, and every colour value should stay as it is.

Each of these token objects, ServerElementPageDataPageData among them, imports com.netflix.hawkins.consumer.tokens.Appearance under the alias ColorScheme. It then writes its theme map as Map<HawkinsTheme, Map<ColorScheme, Token.Color.ColorValue>> and keys the entries with ColorScheme.Dark and ColorScheme.Light. The alias lives only in the import, so anyone reading the file or searching for Appearance will not find these uses. The KDoc comments already speak of Dark and Light "schemes", but the type really is Appearance. I'll drop the alias and use Appearance directly. I won't add a typealias, because that would only move the second name somewhere else.

This is a rename only. Every RGBA value, every HawkinsTheme key (Base everywhere, and Debug on ShareModalConfig and SharingApi) and every visibility modifier stays the same. The same edit has to go into every sibling file that uses the alias. I'll search the package for "as ColorScheme" so none is missed. Any existing test that reads these maps by theme and Appearance should still return the same values. A compile of the package is the main check.